In the courseware search screen, typing only spaces and tapping search still runs a search with an empty key. Paging is also a problem: after a load-more finishes, the list keeps offering more pages even when the server reports none remain. Blank input should be ignored, and load-more should stop when there is nothing left.

The tvSearch click handler hides the keyboard and then returns early only when the raw text of etName is empty. The refresh path sends the trimmed text as the search key, so input made only of whitespace passes the check. It then sets the status to SEARCHING, shows ivLoading and queries with an empty key. The simplest fix is to trim before the isEmpty check so the guard tests exactly what gets sent. Changing the refresh path instead would leave the two out of sync. Once trimmed, leading or trailing spaces around real words still search normally.

The load-more onSuccess receives a Boolean that probably means "more pages exist". Today it calls only finishLoadMore(0) on smartRefresh, so smartRefresh keeps load-more enabled. I will set setEnableLoadMore(data) and wrap it in a post so it runs after the finish animation settles rather than fighting it. I should check whether the refresh callback resets load-more to enabled for a new search. Tests should confirm that whitespace-only input leaves the status unchanged and that a false result disables load-more.